The countdowns on the outgoing and incoming intercom call screens show text formatted by TimeUtils.formatTime. Users should instead see a plain count of whole seconds remaining, so the timeout is easy to read at a glance. Both call screens should show it the same way.

Right now each countdown tick in EvroNexCallOutActivity passes millisUntilFinished to TimeUtils.formatTime and puts the result into timeText. There are two such timers in the outgoing screen. EvroNexCallInActivity does the same in its two CallbackCountdownTimer.TickListener callbacks. I want timeText to read as a bare seconds count, so I set it to String.valueOf of the remaining milliseconds divided by 1000. That is integer division, so it truncates. With 999 ms left the screen shows 0, and a tick just under a whole second shows the lower number. I accept that; it matches counting down to zero.

I am not adding a new helper, and I am not changing TimeUtils.formatTime, because other callers may depend on its current output. That needs a look. I keep the existing null check on timeText in the outgoing activity. All four tick sites must change together so both screens stay consistent. A Robolectric test on the intercom flow should reach each call screen and check that timeText holds only digits during the countdown.